Several Robolectric test classes each carry their own identical copies of the helpers that poll a condition while advancing the main looper's clock, and that let the clock run on for a while. Those copies should live once in the shared test server helper, so the tests stay consistent and easier to maintain.

Today TestServer offers await, which polls a BooleanSupplier, but it never touches the main looper. So each test class (NewDetailWebActivityTest, CommentListActivityTest, HomeFmtTest and others) defines its own static waitFor. That waitFor wraps TestServer.await and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before each check, so delayed posts get to run. Some classes also define settle(int millis), which loops idleFor in 50 ms steps. The bodies are the same everywhere, so I want one copy of each as a public static method in TestServer. Callers can then pull them in with static imports and keep their call sites unchanged.

TestServer needs java.time.Duration, and it probably needs imports for Looper and shadowOf if it lacks them. In each test I remove the local copies and the imports that become unused, such as Looper, Duration and BooleanSupplier. I keep shadowOf where a class still uses it elsewhere. settle keeps its current rounding: it moves the clock in whole 50 ms steps, so any remainder still costs a full step. Nothing changes in behaviour, and the existing tests passing as before is the check.